PageLoader still takes its subscription context as a SubscriptionInfo, while the surrounding code now works with the subscriptions package's Subscription type. Callers have to adapt or convert before building a loader. PageLoader should accept and hold the Subscription directly so it fits the rest of the code.

Today PageLoader extends ResponseCallback, passes the StreamException to super, and keeps its owner PageCache and a final SubscriptionInfo field named context. The other files are moving to com.soldanor.subscriptions.Subscription as the type callers pass around, so the old import and field type have to go. I can't simply import the new class, because the file already imports com.soldanor.data.protocol.Subscription and the simple name would clash. I'll spell out the subscriptions one fully qualified in both the field and the constructor, and leave the protocol import as it is. I'll also drop the SubscriptionInfo import.

Next, I need to check every place that creates a PageLoader, probably in PageCache, so that it passes the new type. I also need to check any code in this class or its callers that reads context and calls SubscriptionInfo methods, because those may be named differently on Subscription. A test should confirm that a loader built with a Subscription exposes that same object as context and still hands the stream to its super constructor.